The purchase screen's UI controller no longer matches the purchase feature it sits on. The purchase view model and the session manager now present their data and actions differently: the bank-guarantee (BG) fields can be absent, the current company is read differently, and saving, unit-template export and unit import are handled by the view model itself. The controller should work against that shape again. The purchase form should keep showing BG fields as plain text, blank when unset. Tax status should still be decided by the company flag. Save, export template and import unit should keep doing what users expect.

Right now the controller built by rememberPembelianUiController reads the company through sessionManager.getCurrentPerusahaan(). It passes s.noBG, s.tglBG, s.jatuhTempoBG and s.bankBG straight through as String. It routes onSimpan, onOpenExportTemplate and onOpenImportUnit to free functions that take the view model as an argument: saveTransaction(viewModel), exportUnitTemplate(viewModel) and startUnitImport(viewModel). The reworked PembelianViewModel holds the BG values as nullable. The session manager gives the company as a currentPerusahaan property. Saving and the unit template/import flows are member functions of the view model. So the controller no longer lines up with what it wraps.

I want the change to stay local to the controller. The PembelianUiController interface declares noBG, tglBG, jatuhTempoBG and bankBG as non-null String, and the form reads them that way. Making them nullable would push null handling into every field of the form. Instead I map them with orEmpty() at the boundary, so an unset BG value shows as blank. That covers the cases where the payment method is not BG, or a fresh note has no BG data. For the three actions I call the view model's own saveTransaction, exportUnitTemplate and startUnitImport, rather than keeping wrappers that only forward. The old top-level helpers probably become unused, and I should check whether anything else still calls them. isPkp keeps its rule: only a company pkp of exactly 1 is taxable, and a missing company gives false. Only the way the company is read changes.

A test should pin a few things down. The controller returns empty strings when the view model's BG fields are null, and returns the stored values when they are set. isPkp is false for a null company and for pkp values other than 1, and true for 1. onSimpan, onOpenExportTemplate and onOpenImportUnit each reach the matching view model method exactly once.